Titles in the audience list item and names in the audience rank item should be able to show a gradient colour, the way the subtitle in the audience item already can. Right now the title and name are plain text views, so code that wants to apply a gradient to them cannot get at that behaviour through the bindings. The binding for each item should expose these views with the gradient-capable type, so screens can style them without casting.

In ItemAudienceBinding, titleText is declared, passed into the private constructor, and looked up with findViewById(R.id.title_text) as an AppCompatTextView. In the same class, subtitleText is already typed as GradientTextView, so the class is available and the pattern exists. ItemAudienceRankBinding does the same thing for nameText. Callers that want gradient text on these views would have to cast, and a cast only works if the inflated view really is a GradientTextView. So the layout XML for title_text and for the name view in the rank item probably has to declare GradientTextView too. That needs checking. If the XML stays AppCompatTextView, the typed assignment from findViewById fails at runtime with a ClassCastException in bind.

I change the field, the constructor parameter and the local in bind to GradientTextView in both bindings, and keep the null checks and error messages as they are. Widening to TextView is an option, but it would not expose the gradient API. Casting at each call site is another option, but it scatters the assumption around the code. I expect GradientTextView to extend a text view type. If it does, existing callers that set text on titleText or nameText keep compiling, though I still need to confirm that. A test should inflate both item layouts, bind them, and check that titleText and nameText are GradientTextView instances and that bind does not throw.